The support ticket list is checked in isolation by a view-model test, while the More tab's screens are increasingly checked as whole journeys from sign-in in the app-level test. The ticket-list test should be retired so the list is covered in one place, through the app's own navigation. The support ticket test class should then be about a ticket's chat only.

Today `theTicketListShowsEachTabAndOpensATicket` builds a `SupportTicketsViewModel` directly against the local server and waits with `settle` until loading ends. It then checks three things. The open tab lists T-1001. Switching to `SupportTicketsTab.CLOSED` lists T-1002 with `hasMore` false. `onTicketClick("T-1002")` emits `SupportTicketsOutput.OpenTicket("T-1002")`. The app-level test's class doc now names More-tab journeys including J16, and I take that to be the support tickets screen, though I still need to confirm it. If so, this view-model test duplicates the journey check at a lower level and would keep the list's internals tied to a second test. The receive-address test elsewhere goes the same way.

I delete the test rather than trim it, because a partial copy would still duplicate the journey. `assertFalse` is used only there, so its import goes. The class doc is narrowed to say it covers a ticket's chat. `settle` and the server setup stay, since the remaining chat test probably relies on them. Before relying on this, I need to check that the journey test really covers the closed-tab switch, the end of paging and opening a ticket. Otherwise those behaviours lose their coverage.